The video embed class cannot be specialised today. It is final and keeps its source link and size private. The Qumu video item needs to extend it and read the cover-tagged URL, and it also has to follow the current JSON and media-item API the other embeds are moving to.

At present VideoElement is a final class. Its `source`, `width` and `height` are private, and it exposes the cover URL through an overriding `url` property getter. That getter reads `data.valueAt("cover").asString()`. QumuVideoMediaItem is meant to subclass it, passing link, data, type and articleId, and to build an iframe whose src is that URL. None of that is possible while the class is closed. The other media items, such as ImageMediaItem, now override a `getUrl()` function rather than a `url` property, so VideoElement has to match that shape too.

My plan is to make the class open and widen the three fields to protected, not public, so subclasses can use them without exposing them more broadly. I will turn the getter into `override fun getUrl()` and replace `asString()` with `castTo<String>()`, which means importing `castTo` and `valueAt` from app.json. The version tagging of the cover URL should stay as it is. The `asInt()` call in init probably needs a look as well. A test should check that a cover value still yields the version-tagged URL, and that a subclass sees the same URL.